On the home screen, a widget whose content takes every touch, such as one filled by a clickable button, cannot be picked up with a long press: the press goes to the content and nothing starts moving. A long press on any placed widget should pick it up, whatever its content does with touches, so users can always move or remove their widgets.

The test for the add-to-home sheet already places a widget and checks that its LauncherAppWidgetInfo carries the right appWidgetId and is stored. It never touches the widget afterwards. The problem is probably that the host view only notices a long press through its own long-click handling. A child that consumes the down event keeps that handling from running, so the press never reaches the launcher. The fix, in the widget host view or the code that starts the drag, probably needs to watch the touch stream before the children get it and fire the long press itself, rather than counting on the content to pass touches through. That part still needs a look.

To pin this down, I put a Button with a click listener over the whole widget, so the content takes every touch. Then I long-press the widget with Finger and lift. The launcher's long-press path probably checks that the window has focus, and the test environment does not give focus on its own. So I give it through ShadowViewRootImpl.callWindowFocusChanged(true), as the system would for the home screen in front, and settle the host before pressing. The lift ends the gesture cleanly. Whether Finger itself fails when no drag starts still needs checking, so the test really fails without the fix.